When the page sends a window config, size change or position change event, the interactive web overlay does not resize or move as requested. The widget container itself seems to be changed instead, or the update fails without a trace. The embedded web view should take the requested size and margins, and failures should show up in the logs.

In the three event handlers (WebviewWindowConfig, WebviewWindowChangeInfo and WebviewWindowPostionChangeInfo), the code reads webView's params and casts them to RelativeLayout.LayoutParams. It then updates width, height or margins from the event and passes the object to the widget's own setLayoutParams. That applies the child's params to the LfInteractWidget, a FrameLayout, whose parent probably expects a different params type. This is probably why nothing happens, or why it throws. Any exception is swallowed by an empty catch, so there is no sign that anything went wrong.

The fix is to call webView.setLayoutParams with the params that were just changed, so the web view is resized or moved inside its RelativeLayout parent. I am keeping the try/catch, because the cast can still fail if the parent type changes. I am adding a LogUtil.d call with TAG to each catch so failures show up in the logs. A test should check that webView gets the event's width, height and left/top margins, and that the widget's own params stay untouched.